The tests flip game rules by writing straight into the level's game-rule value, so they depend on the `ModGameRules` keys. They should instead set each rule the way a player or operator would, by its public gamerule name (e.g. `jjoBlackFlashChance`). That way the tests cover the real rule names and stop being coupled to the internal rule constants.

Today the chance helper in BlackFlashTest calls `player.m_9236_().m_46469_().m_46170_(ModGameRules.BLACK_FLASH_CHANCE).set(percent)`. It reaches the GameRules object through the player's level and mutates the value directly. That path skips the command layer, so a wrong or renamed rule ID such as `jjoBlackFlashChance` would never be caught. It also keeps the test importing `ModGameRules` just for a key. The sibling tests (OriginsQuest, RctOutput, SixEyes, Sukuna, CharacterSelection) do the same thing. They all get converted together so the suite is consistent.

I'll route the helper through `TestGame.game().command("gamerule jjoBlackFlashChance " + percent)` and drop the import. A typed `.set()` plus manual sync is the other option, but the command form is what operators use. It probably also triggers whatever change callbacks the rule has, though that is worth confirming. The risk is that the command fails quietly if the name is wrong. The existing assertions on chance-driven outcomes should expose that, since a rule that never took effect would change them.